Intent flags across the app are set with raw integers like 805830656, so nobody can tell which launch behaviours they mean without converting to hex by hand. I want every such call spelled with Android's named flags, with launch behaviour exactly unchanged.

In ImagePickAndSendListener, when neither WRITE_EXTERNAL_STORAGE nor READ_MEDIA_IMAGES is granted, the code builds an intent for AppStoragePermissionActivity and calls setFlags(805830656) before starting it from MyAppInputView.appContext. The comment says the value includes FLAG_ACTIVITY_NEW_TASK, but the rest is opaque. Broken down, 805830656 is 0x20000000 + 0x10000000 + 0x00080000: FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll OR those three Intent constants together. That gives the same int, so behaviour stays the same, and the existing comment stays accurate. I'm not using addFlags here because setFlags clears anything set earlier, and I want that to stay as it is.

The same cleanup applies to ImagePickItemListener's identical block and to the other places using 268435456 or 335544320, which is NEW_TASK | CLEAR_TOP. A simple test should check that the intent's getFlags() still equals 805830656 after the rewrite.